On the add-car screen, if a user types a plate into one plate input, then presses the switch to change plate kind and submits, the plate typed on the input that is now hidden is still used and saved. Switching kinds should leave only what the visible input holds. An empty or wrong visible input should be rejected with "请输入正确的车牌号", so no stale plate gets saved by mistake.

In AddNewcarActivity, the tv_switch handler flips `which` between 0 and 1 and calls switchCar(). Its comment says platCode is left as it was. So platCode still holds whatever was typed on the input the user switched away from. The tv_add_newcar path then validates and saves that stale value. The fix I want is to re-read platCode right after switchCar(), from payEditText7 when which is 0 and from payEditText8 otherwise. I also want to update the comment. I prefer this to clearing platCode to empty, because when the user switches back, the plate they typed earlier on that input should count again. Separately, showChinesePopup dismisses only the English popup. It should also dismiss an already open Chinese popup first, so tapping again probably doesn't stack popups.

For the test, the typePlate helper always taps payEditText7's tv_psw1. It needs to pick whichever of payEditText7 and payEditText8 is visible. Then a new test can do this: open the add screen, switch, type "川F612345" on the second input, switch back, submit, and assert the toast "请输入正确的车牌号". That pins down that the hidden input's plate is not used.